The size check `lk.A(constraints, width, height)` is meant to follow Compose's Constraints.isSatisfiedBy. Today it tests width only against zero and the maximum width, and height only against zero. Sizes that break the min width, min height or max height are accepted. It should honour all four bounds of the constraints.

Right now `A` requires `width >= 0`, `width <= LengthUtils.maxWidth(constraints)` and `height >= 0`. It never reads the minimum width, the minimum height or the maximum height. A size smaller than the minimums, or taller than the max height, is therefore reported as satisfied. Any caller that relies on this check to reject a bad measurement gets a wrong answer. The packing comes through `LengthUtils`, which only offers `maxWidth` here, so I can't complete the check with it alone. The `lj0` accessors cover all four bounds. I'll read the bounds through them, treating `j` as min width, `h` as max width, `i` as min height and `g` as max height. Each of those mappings still needs a check against `lj0` before I rely on them.

The new condition is min width ≤ width ≤ max width and min height ≤ height ≤ max height, with the ends included. I still need to see how an unbounded max height is encoded, and confirm it comes back as a value large enough not to reject normal heights. I'll also update the doc comment to name `lj0`. Tests should pin down three things. Exact boundary values must pass. Values one below a minimum or one above a maximum must fail, on each axis. Constraints with an unbounded max height must accept large heights.